When an event comes back from Discovery with an empty venues list, formatting its date or time throws. The code only guards against the list being missing, not against it being present but empty, so `venues?.get(0)` fails with an index error. Because of this, events with no venues can't appear in places like the home feed's suggested rail. Such events should be handled the same way as events with no venues list at all, with no time zone from a venue. Their dates should still format and the events should still show up in the feed.

Four formatting functions on DiscoveryEventDateUtil read the time zone the same way: formatDiscoveryEventDateTime, formatDiscoveryEventMonth, formatDiscoveryEventDay and formatDiscoveryEventDayTime. Each uses `discoveryEvent.venues?.get(0)?.timeZone`. The safe call covers a null list. For a non-null empty list, though, `get(0)` throws an index-out-of-bounds exception before any formatting runs. Discovery can send `"venues":[]` inside `_embedded`. An event like that probably fails during feed construction, so a whole rail can break over one event.

The smallest fix is to replace `get(0)` with `firstOrNull()` in all four places. An empty list then yields null, just as a missing list already does. Everything after that point already takes a nullable timeZone, because the null-list case exists today, so no new path is added downstream. I could instead normalize venues to a non-null list when mapping the model, or add a helper that returns the event's time zone. Either one reaches into other files or changes the model's contract. These four call sites are the only places that assume an element is there. The comment in formatDiscoveryEventDateTime should also stop saying the null case only means "no venues list", since an empty list now gives null too. If other callers across the project index venues the same way, they still need a look.

For the test, I'll go through HomeViewModelTest. The mock Discovery server returns one event, "Show A", with `_embedded.venues` set to an empty array, and the recommendations host returns top sellers. The test should check that the top_touring_performers carousel still loads and contains exactly "Show A". That confirms the empty list no longer breaks the feed.